The feedback screen's binding exposes its views under profile-editing names. The email field is `nicknameInput`, the suggestion field is `birthdayInput`, the submit button is `subtitleLabel`, the back and clear icons are `avatarView` and `genderIcon`, and the two remaining texts are `titleLabel` and `saveLabel`. Anyone reading `FeedbackActivity`, its listeners or the feedback test has to translate each name in their head, and one wrong guess wires the wrong view. I want these fields named for what they are on the feedback layout, with behaviour, fonts and view order unchanged.

`EmailInputBinding` extends `EditProfileBinding`. Its constructor passes views from the `bindings` array by position. Index 4 goes to `nicknameInput` and index 3 to `birthdayInput`. Indices 6 and 8 go to the two image slots, 7 to the `LinearLayout`, and 2, 5 and 1 to `titleLabel`, `subtitleLabel` and `saveLabel`. The constructor then clears tags and calls `invalidateAll`. Its only binding work is in `executeBindings`: when bit `0x1L` is set, it applies a font to each of the five text views. The class comment already says no variables feed it. The problem is only naming. The base class says it is for a profile edit layout, but `FeedbackActivity` inflates `R.layout.activity_feedback` through it. So the email is read from `nicknameInput`, the suggestion from `birthdayInput`, and submit is a click on `subtitleLabel`.

The fix is to rename the fields in `EditProfileBinding` and every use of them, keeping the parameter order. The base class comment says implementations pass views by position, so the order decides which view each field receives. If I reordered parameters to match new names, I would silently swap views. I keep each slot where it is and only change its name. Index 4 becomes `emailInput`, 3 `suggestionInput`, 2 `labelText`, 5 `submitButton` and 1 `titleText`. The image slots become `ivBack` and `ivDel`, which match the comment labels already written next to bindings 6 and 8.

I could add a separate feedback binding class and leave `EditProfileBinding` alone. But nothing here suggests a second layout still uses the profile names. So I rename in place and update the base class comment to describe the feedback layout with its two inputs, two images and three texts. The class names `EditProfileBinding` and `EmailInputBinding` stay for now. Renaming them would touch more files without changing which view is which. I still need to check whether any other layout or class references the old field names before I call this complete.

The font block must keep exactly the same pairing after renaming:
- `emailInput` gets montserrat_regular via `DateUtils2`.
- `suggestionInput` gets montserrat_light.
- `labelText` and `submitButton` get montserrat_regular via `StringUtils`.
- `titleText` gets montserrat_semi_bold.

The `setTag(null)` calls and the `ConstraintLayout` cast on `bindings[0]` stay unchanged. Callers to update:
- `FeedbackActivity` wires `submitButton`, `ivBack` and `ivDel`.
- `FeedbackSubmitListener` reads `emailInput` and `suggestionInput`, still checking the email first.
- `ClearFeedbackListener` clears `emailInput`.

`MeModuleTest` should pin down that the renamed fields still point at the right views. It types an invalid email "ann@" into `emailInput` and a suggestion into `suggestionInput`, then clicks `submitButton`. It expects the toast "Please enter a valid email". After correcting the email to "ann@example.org" and clicking again, the activity should finish, and the stored feedback content should equal "The album is great". If any slot were swapped, the validation or the stored content would fail to match.